Pressing Escape in the input dialog is supposed to cancel, but the program still receives whatever text was typed into the field, because the dialog's exit step overwrites the cleared value. Escape should return an empty result, so callers can tell a cancel from an entry.

In the key handler, Escape sets pub_var.rcvd and pub_var.wrtd to empty strings and then calls exit_proc. But exit_proc starts by assigning pub_var.rcvd from rcvd_field.getText(), so the reset is lost straight away and the field's current contents leak through as if the user had confirmed. The existing comment on exit_proc even says this.

I could give exit_proc a flag or add a separate cancel path that skips the read. The smaller fix is to empty rcvd_field before calling exit_proc in the Escape branch. That way exit_proc keeps one behaviour for every caller, including the Enter branch and probably processWindowEvent, which I still need to check. I'll update the comment on exit_proc to match. A test should type text, press Escape and expect rcvd to be empty. It should also press Enter with the same text and expect rcvd to equal that text.